The plan_list_zone endpoint in RxService hands back a raw ResponseBody, so the Summary screen and its plan-list callback have to pick the plan JSON apart by hand. Callers should receive the zone plan list as a typed model, making the response fields and their types explicit and checked.

At present planListZone in RxService returns Call<ResponseBody>, and the converter stays out of the way, which leaves every caller to parse the body itself. I am changing the return type to Call<PlanListModel>, adding its import, so the converter builds the object. In Summary, the code that reads plans then goes through response.body()!!.response.status, message and Data. The field's capitalisation probably has to match the model, so I should confirm it against PlanListModel.

Other places depend on this signature. PlanListResponseCallback is still declared as Callback<ResponseBody>, so it will not compile against the new call until it is retyped or removed. I also need to check any other callers of planListZone. A test should pin down parsing a sample plan_list_zone payload into PlanListModel, including a false status and an empty Data list, because Summary reads data only when status is true and skips it when empty.